Fix the misspelled local variable names in the connection-cloning loop of TopologicalSorter ("targetConnctions", "targetConncetion") and the similar one in OutputPortImpl.connect ("connecetion"). Behaviour should not change; the goal is readable, searchable code that doesn't distract reviewers.

In TopologicalSorter, the loop over each original WPS's process outputs walks each output's target connections. It looks up the cloned target input port and the cloned source output port in cloneMap, then connects them. The local names there are misspelled as targetConnctions and targetConncetion. Those typos make the code harder to grep and read, and they look like they might stand for something other than what getTargetConnections returns. I'm renaming them to targetConnections and targetConnection. The lookup through cloneMap and the connect call stay exactly the same.

The same kind of typo, connecetion, sits in OutputPortImpl.connect, so I'll fix it there too to keep the naming consistent. These are all method-local variables, so nothing outside the two methods refers to them and no other callers need updating. This is a pure rename, so no new test is needed. The existing tests for cloning and topological sorting should still pass, and they confirm that the cloned ports are still wired the same way.